When the API base system property is unset or rejected, LinkEndpoint.production() falls back to the configured web base. That points API calls at the web origin, which is not the API server. The fallback should be the default API server, so link requests reach the right host.

Right now production() reads the API base property through acceptableBase. If that gives null, it uses settings.webBase(DEFAULT_API_BASE). That call returns whatever web base is configured, for example one set through the web base property, and treats DEFAULT_API_BASE only as its own fallback. So once someone overrides the web origin, the API base quietly follows it. The existing test even expects "https://web.example.org" as the apiBase when the API property is set to "http://example.org", which acceptableBase probably rejects. The cause is mixing the two settings: the web origin and the API server are separate hosts.

My fix is to fall back straight to DEFAULT_API_BASE and keep settings.webBase(DEFAULT_BASE) for the web side only. I am not adding a separate API setting to HostEndpointSettings, because the API already has its own property override. The test should assert that apiBase equals LinkEndpoint.DEFAULT_API_BASE when the API property is unacceptable and the web property is set. That pins down that the web override no longer leaks into the API base. The comment needs updating to say the fallback is the default API server.